The video embed tests only prove that a production loads and shows its play button, and that a failed load can be retried. Nothing checks that tapping play actually plays the stream, that the fullscreen button opens the fullscreen screen on the same player without fetching the stream again, or that recommendations requests carry a stable device id for this installation. These are the parts users notice when they break. The tests should cover inline playback, the fullscreen handoff and the device id header, and still finish reliably under Robolectric even though screens show endless loader animations.

Today the embed test serves the production JSON from a local MockWebServer and checks two things. The embed's request carries the playback options, and the screen ends up with "Afspelen". The adaptive stream URL in that JSON points at an unreachable CDN host, so nothing could ever play. The error test taps the error text and waits for the play button again. The player, its controls, fullscreen and recommendations are not exercised at all.

To test playback I need a stream the player can fetch and decode. So the adaptive stream should point at the local server, at a path the dispatcher answers itself. A hand-built WAV is the simplest thing any player decodes: a minute of 16-bit mono silence at 8 kHz, with a 44-byte header and 960,000 bytes of data. Because that URL depends on the running server, the production response must become a getter. As an initializer it would be built when the test object is created, before install starts the server. I also want the clip throttled, 100 kB every 4 s. Robolectric's audio track takes samples as fast as they arrive, so without a throttle the clip could end before I look. With it, the player plays what it has and then waits with its controls up, showing a position. I count clip requests in the dispatcher for a later check.

The player's clock only advances as the main looper does. So after clicking "Afspelen" I idle in small steps of 10 ms until a text ends in " / 1:00" and has a non-zero digit before the slash. That means playback has really moved off zero, not just shown "0:00 / 1:00". Then I need the fullscreen button. It is the controls' last clickable node and has no label, so I walk the Compose semantics trees from every root and invoke the OnClick of the last clickable node with no texts. That is brittle if the controls get reordered, but it is the only handle the UI offers. Once the host records a started activity, I build that activity from the intent, wait for a position there too, and assert the clip was requested exactly once. A second request would mean fullscreen made its own player instead of taking over the inline one.

Endless animations are a problem. Under Robolectric each frame of a loader or shimmer advances the clock and asks for another frame, so idling the looper never finishes. Compose's test rule avoids this with an infinite animation policy. These tests drive plain activities instead, so I want a small JUnit rule that swaps the window recomposer factory for one whose policy cancels infinite operations, and restores the previous factory afterwards. It belongs in a shared place, since the games destination test hits the same problem and will use it as well.

For the device id, the recommendations call goes through the repository. I fetch AmaliaVideoRepository from the test Koin context, call getEmbedRecommendations("42") twice inside runBlocking, and expect a Success both times. The server answers with an empty video list. Then I drain the recorded requests, keep the recommendations ones, and read their x-mychannels-device-id header.

That test should pin down that there are exactly two such requests, that the id is not blank, and that both ids match, so the id stays stable for the installation. The playback test should pin down a non-zero position inline, a position in fullscreen, and a single stream fetch. Finishing the fullscreen activity at the end keeps its player from leaking into later tests.